Starting a single exam part from the part index skips the microphone permission prompt. The full exam asks for it first, but one part alone starts straight away. That part then records answers without ever being granted access to the mic. A single part should ask for the microphone the same way the whole exam does.

Right now, tapping one part (IndexClickListener) goes straight into ExamActivity.requestPractice. That method reads the session token and asks for the theme slots without checking RECORD_AUDIO. Only the whole-exam path appears to ask for the microphone. I'll put the check at the top of requestPractice: if checkSelfPermission says the permission is not granted, call requestMicPermission with the same parts and return. I probably also need to confirm that the permission result handler resumes by calling requestPractice with those parts once access is granted, and check what it does when access is denied. Putting the check inside requestPractice covers every caller, so I don't have to patch each click listener.

The existing ExamTest case aHeldSoundInAnAnswerGetsTheLanguageWarning taps Teil 1 and expects it to start at once, so it has to change. It should deny RECORD_AUDIO first, tap the part, and assert the last permission request uses code 3. Then it grants the permission, calls onRequestPermissionsResult, and continues as before, since Teil 1 has no themes and starts immediately.